Callers that ask the band to update its user profile pass the bare number 3215625 to requestDevCommand. This happens across several adapters and More-screen fragments. The number says nothing about its meaning, and any future change would have to be hunted down by hand. Every caller should use one shared, named request type.

In the daily goal graph adapter, onDismissOk calls getMinervaService().requestDevCommand(null, 3215625) through the MinervaActivity. It then shows a toast right away, because no callback is passed. The same literal appears in the activity goal adapter, the weekly graph adapter, and the language, BMI, alarm and user-profile fragments. A comment in the language fragment says what it does: send user info to the band, while the alarm fragment's comment calls it a request to set the alarm on the band. Nothing ties those call sites together, so a typo or a changed code would fail silently.

I'll refer to ReqType.DEV_BAND_SET_PROFILE from the service's type package and import it in each caller. I'm keeping the dispatch untouched rather than adding a dedicated helper method, so the service signature and the return-value checks (the > -1 toast gating in the fragments) stay as they are. The constant probably needs to be declared in ReqType with exactly 3215625, and that's worth a check. Any test should pin that value, so the command the band receives is unchanged.